The deals pager is meant to move to the next deal on its own, but it never does. The timer fires and the page stays put. The pager should step through the deals at each tick and wrap from the last deal back to the first.

Right now the TimerTask in DealsViewPager only changes the page when `Looper.myLooper() == Looper.getMainLooper()`. A Timer runs its tasks on its own thread, so that test is never true and the page-change block never runs. The check was meant to keep view work off the background thread, but all it does is turn the feature off. The fix is to hand the block to the main thread instead of skipping it. I'll use the view's own `post`, since the pager is a View and this needs no Activity or extra Handler. The Looper import then goes.

The posted block runs some time after the tick, so `adapter!!` is read on the main thread at that later moment. If the adapter is null by then, it throws. The comment already warns that a count of 0 breaks the modulo. Both still need a look. A test should check that the current item advances on each tick and wraps from the last page to 0.